The list rows in app.list, including the date header card, are built on base types and methods whose names give no clue what they do: one-letter calls for the layout, the holder, the id, bind and unbind. That makes them hard to read and to extend. The rows should sit on the FastAdapter library's public item, view-holder and swipe types, with readable method names. Swiping is also hard-wired on today. Callers need to be able to turn it off for a single row, while every row stays swipeable by default.

Right now DateHeaderItem extends f3.a_2 and implements k3.a_2, with b3.l_2 as the second type argument. The meaning of these types is unclear from their names. The overrides are just as opaque. a() returns R.layout.layout_card_summary, e() always returns true, p(View) builds a DateHeaderHolder, and h() returns the timestamp as the identifier. The holder extends b3.b_2.f_2. Its P method binds, its S method unbinds, and it reaches the item view through a field called b. refresh() calls holder.P with an empty payload list, and nothing happens if the item has never been bound.

The first problem is readability. Every reader has to work out that a() is the layout and h() the stable id. The second problem is behaviour. e() is the swipe query and it returns a constant true, so no caller can stop one row from being swiped. The favorite row that goes with this work needs exactly that: once a row is being deleted it must refuse further swipes. Every row type should follow the same pattern.

My plan is to put the item on FastAdapter's AbstractItem, the holder on FastAdapter.ViewHolder, and the swipe contract on ISwipeable. I'll use IItem<DateHeaderItem, DateHeaderHolder> as its second type argument, in place of b3.l_2. The overrides become getLayoutRes, getViewHolder, getIdentifier, bindView and unbindView. The view field becomes itemView. The ISwipeable interface also wants a withIsSwipeable setter. Keeping a constant true would not satisfy that, and a setter that does nothing would mislead callers. So I'll store a private flag that starts at true, have isSwipeable return it, and have withIsSwipeable set it and return this so calls can be chained. That leaves current behaviour as it is unless someone opts out.

The method bodies should not change, and a few details must come through intact. refresh() still does nothing before the first bind. bindView still re-reads clickAction on every bind, so a later change only takes effect on the next bind or refresh. The click still runs pendingClick through postDelayed with 150 ms, now on itemView, and a null action still means the click does nothing. The month names still come from R.array.month_names, now read through itemView's resources. The timestamp is still in seconds and multiplied by 1000L. unbindView still clears the text views but leaves mode and the recorded measuredHeight on the item.

Other work comes with this. R now has to be imported from com.syrelio.client. DateTimeItem and DetailItem need the same move, and so do other rows in the package. The new FavoriteRow is written this way from the start. Anything that called the old one-letter names, such as adapters or swipe callbacks, will probably need updating, and that still needs a look. The build probably also needs the FastAdapter core and the fastadapter_extensions swipe module as dependencies, and I should confirm that.

Tests should check several things. A new DateHeaderItem reports isSwipeable true. withIsSwipeable(false) returns the same instance and makes isSwipeable false, and passing true turns it back on. getIdentifier equals the timestamp and getLayoutRes is layout_card_summary. refresh() before any bind does nothing, and after a bind it re-binds through the recorded holder. A click with a clickAction set posts it to run 150 ms later, and a null action posts nothing.